CBoxDataOnScreen keeps its per-page text, image and link pieces as read-only lists. Because of that, code that wants to append pieces to a page's list in place cannot do so. The lists stored for each page need to be modifiable while the pages still iterate in ascending order.

Right now pageTextMap, pageImageMap and pageLinkMap hold List<PieceOfText>, List<PieceOfImage> and List<PieceOfLink> per page. They are backed by TreeMap so that the flattened lists follow page order. Any caller that looks up a page's list and wants to add to it gets only the read-only List interface, so it would have to copy and re-put the list. That is awkward, and it does not fit callers that expect to mutate. The simplest fix is to widen the value type to MutableList while keeping the TreeMap backing, so the ordering promise in the comment still holds.

The other option would be to keep List and convert at each call site. That just spreads copies around. Every place that puts a value into these maps now has to supply a mutable list, for example via toMutableList() or mutableListOf(), so those writers still need a check. pageGrayAreaFlags is untouched. A test should confirm that appending to a page's list is reflected in the map and that page order stays ascending.